The dashboard activity's local variable names are misleading. The pager adapter that holds the tickets and stock in/out pages is named as if it were for favourites. The filtered ticket lists in the search handlers are called `filteredModelList3`, which reads like a numbered copy. Anyone reading or changing this code has to stop and work out that no favourites screen or other lists are involved. I want these locals renamed to say what they actually hold. Behaviour must stay exactly the same: the same tabs, the same pages, the same search and filtering results.

In `initAdapter` the activity builds a `DashboardPagerAdapter` from the support fragment manager and the lifecycle. It adds a `MMSTicketFragment` and a `StockInOutFragment`, sets the pager to horizontal, attaches the adapter and calls `notifyDataSetChanged`, then adds the TICKETS and STOCK IN/OUT tabs. The local holding that adapter is called `favouritePagerAdapter`. Nothing in the method is about favourites, so the name probably survived from some other screen's setup. Since it only lives inside this method, `pagerAdapter` is accurate and needs no further qualification.

The search handling repeats one block three times. The non-empty branch of the text-change handler and both branches of `onQueryTextSubmit` all call `filter(AppHelper.support_list, ...)` into a local named `filteredModelList3`. Then they call either `setFilterListEmpty` or `setFilter` on `MMSTicketFragment.supportFragmentAdapter`. In the submit handler's empty-query branch, the check is `size() > 0`, and only `setFilter` is called. The other two branches check `size() == 0`. The "3" suffix suggests there are other lists somewhere, which there aren't. I'll call the local `filteredList` in every place. Each declaration sits in its own block, so reusing the name causes no shadowing or clash.

I'm keeping this a pure rename. The three near-identical filter blocks invite pulling out a helper. That would mix a structural change with a readability change, though, and the empty-query branch's different condition would have to be handled carefully. I also won't touch the static access to `supportFragmentAdapter`, the `NullPointerException` catches, or the `size() == 0` checks. Changing any of those would change behaviour, and this task is only about names.

All the renamed identifiers are method-local, so nothing outside this file can refer to them. That matches the fact that no other file needs to change. I still need to find every use of each old name inside its scope. A missed `favouritePagerAdapter.notifyDataSetChanged()` or a leftover `filteredModelList3` in a `setFilter` call would stop the build, so compiling is the real check. Indentation in the submit handler's else branch uses mixed whitespace before `AppHelper.support_list`. I'll leave it as is rather than add formatting noise.

A rename needs no new test. The behaviour worth pinning down is that the pager shows the tickets page then the stock page in tab order. It also matters that a query matching nothing routes to `setFilterListEmpty`, while a matching query routes to `setFilter` with the filtered tickets. If such tests exist, they should pass unchanged.